In the clock gauge background painting, the four corner points of the outer disc's bounding square carry names with left and right swapped. For example, the point at the smaller x and smaller y is called "tr". The comment says the two clip triangles are built from opposite corners, but the misnamed points make that hard to check and easy to break. The corner names should describe the actual corners. The painted gauge must look exactly the same as it does now, with each diagonal half keeping its gradient.

Right now `tr` is placed at (cx − r, cy − r), which is really the top-left corner. Likewise `tl` sits at the top-right, `br` at the bottom-left and `bl` at the bottom-right. Only the left/right part of each name is wrong. The first clip polygon uses tr, bl and br, so geometrically it runs top-left, bottom-right, bottom-left. That is the lower-left triangle, filled with `gray2darkgray`. The second polygon uses tr, tl and bl, which runs top-left, top-right, bottom-right. That is the upper-right triangle, filled with `darkgray2black`. The drawing is correct. The code just reads as if it builds different shapes than it does.

I will rename the four points so each name matches its coordinates, and rewrite the polygon vertices under the new names so they land on the same screen positions. The first triangle becomes tl, br, bl. The second becomes tl, tr, br. I could have kept the old names and swapped the coordinate expressions instead, but that changes which point each polygon uses, so the polygons would have to be redone anyway. Renaming the declarations and picking each vertex by where it actually sits is the clearest way to keep the geometry fixed. Vertex order only changes the winding direction, and for a triangle turned into an `Area` that does not change the covered region.

These points are local to this block, so I expect nothing else in the file to need changes, though the rest of the method still needs a quick look. A good test renders the gauge background at a fixed size before and after the rename and compares the pixels. Both diagonal halves should keep their gradients and positions.